Analytics event IDs are scattered. Some are reached through a nested `ReportEventIds` holder, either as properties or as getter-style functions. Others come from a separate `analytics` package function. Callers should reach every event ID the same way, directly on `ReportEvents`, so reporting code is consistent and easier to maintain.

Today the candle burn-out dialog reports its show, close and get-more events through `ReportEvents.ReportEventIds.candleBurnOut...`. Other screens call things like `pointRewardCloseId()`, `saveAccountEventId()` or `getCandlesHomePageCloseEvent()`. `BaseFlutterActivity` even imports `getDateOfBirthEvent` from a different `analytics` package. Callers have to know which form each event uses, and the inconsistent naming (an `Id` suffix, a `get...Event` prefix, or neither) makes the events hard to find. I want every event ID to be a plain property on `ReportEvents`, with the wrappers and suffixes dropped.

In this dialog the fix is just retargeting the three references. Nothing else moves: throttling, dismiss order, and when the show event is reported all stay as they are. The real work is on `ReportEvents` itself, and every caller across the project has to move together, or the build breaks. Since the change is in names only, a test should check that each renamed property still resolves to the same string as the old ID. That way dashboards keep receiving the same events.